Screens that hold the live member profile (app.profile3.UserProfile) have no way to produce the eVar40 analytics value. The existing builders only accept other profile types. These screens need the same eVar40 string, with the same permission flags and mail-magazine counts in the same order, so that their tracking matches what the rest of the app reports.

The existing builder assembles R.string.aa_value_eVar40 from a different profile type's flags, passing each through toPermissionParam. For the two ZenvoVikCountPref counts it falls back to aa_value_mail_magazine_none when a count is blank. The next builder keeps that layout but reads bait_pub_kbn in place of bait_pub_flg. Its doc comment already describes itself relative to a profile-based builder. UserProfile carries the same flag fields, but the type differs, so callers can't reuse the existing function. I could map UserProfile into the other type or pull out a shared interface. That touches more types than this need warrants. I'll add a sibling overload that takes UserProfile and mark it @JvmStatic so Java callers can reach it.

The main risk is argument order. The placeholder sequence must match the format string exactly: edit, baitoru count, bait_pub_flg, dream mail, rich, browse mail, entry, next count, next browse mail, entry_next. The blank-count fallback must also stay identical. A test should build from a UserProfile with distinct flag values and assert the full string. It should also cover blank pref counts producing the "none" text. Call sites probably still need a look to switch over.